The settings class still has leftover section-marker comments ("part1b" through "part6a"), several of which head empty sections at the end of the class. They add noise and suggest code is missing. Please clean them out so the class reads as one coherent whole, with no behaviour change.

The settings class carries marker comments such as "---- part6b ----" and "---- part5 ----" above real methods like setNamedInt and getMsBaseUrl. It also has a run of markers at the very end ("part1b", "part2", "part3", "part4", "part6a") that head nothing at all. They do not describe the code, and the empty ones mislead a reader into looking for missing sections. The useful comment about the service base URLs defaulting to the address the code names stays, because it actually explains something.

I'll drop every marker and the trailing blank sections, leaving the methods, their order and their bodies alone. That includes setNamedInt delegating to setNamedParam, the readStringOrDefault default for "msBaseUrl", and setServiceBaseUrl calling writeString. Because only comments and whitespace change, compilation and the existing tests should be enough to check this. It's probably worth searching the rest of the project for any tooling that looks for these marker strings before removing them.